The profile form needs the country list in name order, because it looks countries up by name. CountryData has no natural order today, so a caller has to supply a comparator and can easily pick one that disagrees with the lookup. Countries should sort by name in exactly the order the lookup uses.

Right now CountryData defines NAME_COMPARATOR, which is String.CASE_INSENSITIVE_ORDER, and the class comment says the profile form finds countries by name with it. The class itself is not Comparable, though. Any caller that sorts a list of CountryData has to pass its own comparator. If that sort uses a different order than the one the name search assumes, for example case-sensitive instead of case-insensitive, the search can silently miss countries that are really in the list. I would rather have the order live on the data type and reuse NAME_COMPARATOR, so that sorting and searching cannot drift apart.

So I will make CountryData implement Comparable<CountryData>. Its compareTo will compare names through NAME_COMPARATOR. The name field can be null, so I wrap both sides in String.valueOf. A null name then compares as the text "null" and does not throw.

compareTo will not agree with equals, which also looks at code and regions. That is fine for sorting, but I should note it.

A test should check two things. First, names that differ only by case sort the same way NAME_COMPARATOR orders them. Second, a null name does not crash the sort.

The activity code that builds the name array probably needs a look to confirm it sorts before it searches.